The keep-from-shrinking marker for bean classes should be the one in the fengchao package of commonlib, not the root-level one. Request beans such as VideoFeedRequest and its nested Page, OrderBy and Predicate classes still use the old marker. Moving them over keeps field names intact for serialization and lets every bean rely on a single marker.

VideoFeedRequest and its static nested classes Page, OrderBy and Predicate currently implement INoProguard from com.baidu.commonlib. That tag is what keeps their public fields (offset, field, order, operator and the rest) from being renamed, so the request still serializes with the names the server expects. The other beans in this group, in the feed, umbrella, melvilix, datareport and businessbridge packages, are being moved to INonProguard in com.baidu.commonlib.fengchao. I am moving this file in the same step rather than keeping both markers.

In this file the change is the import plus the four implements clauses. The nested classes have to be included too: each carries its own tag, and missing one would let its fields be renamed. Serializable and all fields stay as they are. I still need to check that the keep rules cover the new interface and its implementors before anything relies on them. A release-build test should confirm that VideoFeedRequest, including page, fields and predicates, serializes with its field names unchanged.